Only the push-registration test for TargetActivity starts Firebase itself. It sets up the https proxy to a closed loopback port and creates the FirebaseInitProvider, then clears the Firebase instances again in its teardown. Every other test that uses AppTest runs without a FirebaseApp, which is not how the app starts on a device. Firebase should start for every test through the shared setup, with no network traffic leaving the machine. Individual test classes should not need their own Firebase plumbing.

Right now TargetActivityPushTest.setUp opens a ServerSocket on 127.0.0.1, points https.proxyHost and https.proxyPort at its port and then closes it, leaving that port dead. It then builds FirebaseInitProvider with the authority "com.pelnolin.home2s.firebaseinitprovider" and only after that calls AppTest.backend(). tearDown clears FirebaseInstanceId and FirebaseApp. Because of this, only this class gets a running FirebaseApp. Other tests that go through AppTest.backend() probably reach code that expects Firebase and either skip it or behave unlike a device.

I'm moving all of it into AppTest.backend(). The proxy setup is JVM-wide and must happen before anything Firebase can phone out, so it goes inside the once-per-JVM `backend == null` block. backend() has no throws clause, so the IOException from ServerSocket gets wrapped in UncheckedIOException. The instance clearing and the provider creation go in the part that runs on every call, next to the permission grants, because Robolectric gives each test a fresh Application. Clearing first drops any FirebaseApp left from the previous test before the provider initializes a new one. That replaces the per-class tearDown cleanup. The other choice was a shared teardown hook, but the clear-then-create order inside backend() keeps it to a single call site.

After the move, the push test only calls AppTest.backend() and no longer throws IOException. Its Firebase imports and cleanup go away. Two things still need checking: that the push test's token failure still happens, and that the other tests still pass now that FirebaseApp is live in them.